The setup code for the two lookahead seats in CrapetteGame2 is cluttered with redundant casts to PlayerProfile on values that are already typed. They make the seat-selection logic harder to read. I want them gone, with no change in which profile each seat receives.

When CrapetteGame2 fills its two lookahead seats, it checks whether setup.seats at index 0 or 1 is an AI. If it is, that profile is used as it is. If not, a new PlayerProfile is built with a random UUID from mode.players at index 0, and this holds for both seats. Every access casts to PlayerProfile. setup.seats.get(...) already returns a PlayerProfile, since isAi() is called on it and it is assigned straight to profile1 and profile2, so I take both collections to be typed with PlayerProfile and the casts to do nothing. I still need to confirm that mode.players is typed that way before removing its cast. The same kind of cleanup is under way in GameSetup, Pile, MahjongGame and other classes.

I am only removing the casts. The branching stays the same, and so does the reuse of mode.players.get(0) for both seats. Nothing should change at runtime. The check is that it compiles without unchecked or incompatible-type errors, and that the existing behaviour holds: an AI seat is kept, and a non-AI seat gets a fresh random-id profile.